The shopping center screen crashes when a user who is logged in taps one of the three "4 for 100" product tiles, or one of the two ad banners, and the server has returned fewer goods or ads than there are slots. The click handlers assume the lists always have enough entries. They throw an index-out-of-bounds exception, which kills the app. A short or empty list from the backend is a normal situation and should never take the app down. When a slot has no matching item, tapping it should simply do nothing. Tourists should still be sent to login as before.

In the adapter, each product tile's click listener first checks isTourist and calls goLogin(). Otherwise it goes straight to NavigationUtils.navigationToWebShop, using getMapListGood().getSHOP_4_100().get(n) for its own index 0, 1 or 2. The two banner listeners do the same with getListAd().get(0) and get(1). They branch on getShowType().equals("0") to open DiscountCouponActivity or the high-rebate list. Nothing checks the list size. So if the response has, say, one SHOP_4_100 item, the user can still tap the second or third tile and get an IndexOutOfBoundsException on the main thread.

The smallest fix that keeps the existing structure is to turn each bare else into an else-if guarded by the list size: more than 0, more than 1 or more than 2 for the goods tiles, and more than 0 or more than 1 for the ads. The tourist branch stays first and unchanged, so tourists still go to login no matter how much data there is. Another option is to hide or disable tiles when binding, but that touches layout and binding logic I'd rather not reopen now. The guard in the listener fixes the crash wherever the tile ends up visible. A null list or a null getMapListGood() is a separate risk that this guard does not cover. I'll probably need to check how the bean is populated before relying on it being non-null.

A test should bind the adapter with SHOP_4_100 holding zero, one and two items, and listAd holding zero and one item. It should click every tile and banner as a logged-in user and assert that nothing crashes and no navigation happens for the missing slots. It should also confirm that valid slots still navigate to the correct index and that tourists still hit goLogin().